The card-group list adapter does not build against the standard androidx RecyclerView library. It extends and refers to types with unclear names (p0_2, t1_2, w0_2, x0_2) and reads a bare field `c` off the item animator, none of which the public API provides. The adapter should compile against the ordinary RecyclerView API and behave as it is meant to: it rounds card corners per group position, it detects the card decoration, and it times its corner updates to the list's item animation. Until then, no screen that uses card groups can be built or run.

Today CardGroupAdapter extends p0_2 and uses the same kind of names elsewhere. onBindViewHolder takes a t1_2 holder. hasCardDecoration and the position-0 margin logic hold the result of getItemDecorationAt(0) in an x0_2. The item animator is typed w0_2, and animateDuration is read from its field `c`. What each of these stands for is unclear from their names. Their use, though, lines up with RecyclerView.Adapter, ViewHolder, ItemDecoration and ItemAnimator: they go through getItemDecorationAt, getItemAnimator, holder.itemView and registerAdapterDataObserver. So I plan to name those public types directly and import only RecyclerView.

The one real judgement is `c`. The comment says SpringItemAnimator sets its c to 300. That makes it a duration, and since the adapter times corner changes when items appear, it is probably the add duration. getAddDuration() is the public getter for that. I use it rather than keep a bare field, because the public ItemAnimator does not offer one. The null check stays, so animateDuration is still 0 when there is no animator. getAddDuration returns a long, so I still need to check how animateDuration is declared and cast if it is narrower. The comment still mentions `c` and is worth a look.

The override needs care. The class extends the raw RecyclerView.Adapter, so onBindViewHolder(RecyclerView.ViewHolder, int) matches the framework method, and I keep @Override so the compiler confirms it. Subclasses that override with the old holder type will need the same change. The decoration check is unchanged: index 0 must be a CardGroupItemDecoration, and isVerticalLayout must hold for the layout manager. CardGroupItemDecoration is moving to getOrientation() and findFirst/LastVisibleItemPosition() as well. CardGroupResources, which the constructor already reads for the radius, has to exist in this package.

A test should attach the adapter to a RecyclerView with a vertical LinearLayoutManager and a CardGroupItemDecoration at index 0, then assert that hasCardDecoration is true. With a horizontal GridLayoutManager, or with a different decoration first, it should be false. It should also assert that animateDuration equals the animator's add duration, that it is 0 with a null animator, and that binding a holder actually reaches the adapter's onBindViewHolder.